The booking history adapter clutters its coordinate handling with explicit double casts on every location read, which adds noise without adding meaning. The bundle should receive the same pickup and drop coordinates, with clearer code that is easier to maintain.

When a booking history item is clicked, the adapter puts the coordinates into a bundle. It reads index 0 of getDropLocation() as latitude and index 1 as longitude, but only when the drop location is not null. It reads the pickup location the same way, but with no null check. Each value is wrapped in a (double) cast before it goes to putDouble. The element type is probably Double, so the cast only spells out the unboxing that the compiler already does. I drop the casts and let auto-unboxing handle it. First I need to confirm that both getters really return a typed Double list. If either returns a raw list or a list of Object, the cast is doing real work and removing it breaks compilation.

Behaviour should not change. A null element still throws on unboxing, exactly as it does with the cast. The null check on the drop location and the key names stay the same. This fits the other readability tidy-ups going on alongside, such as the redundant parentheses and the profilePicRef rename. A test should check that the bundle holds identical lat/lng values for a sample booking, and that no drop keys are set when the drop location is null.